The action handler still reaches device and analytics state through older accessors, while the rest of the app now uses one connection manager field for the current device and one application-level analytics instance. Device taps and external-input switches should follow that same path, so they connect and log just as the main screen and the launch listener do.

Today the handler does two things. For a non-negative position inside `deviceAdapter.devices`, it calls `selectDevice` on the activity with the device and 0, and it catches any exception. For an input index in range, it reads `ConnectionManager.connectedDevice`, asks that device for `ExternalInputControl`, and logs "zz_set_external_input" through `AnalyticsHelper.getInstance().firebaseAnalytics`. The name is 21 characters, so the `min(40, 21)` cut keeps it whole. The event is logged whether or not a device is connected. `MainActivityTask` now reads `ConnectionManager.device`, and it and `LaunchListener` read `RemoteApplication.instance.firebaseAnalytics`. Keeping a separate helper here would probably leave two analytics handles and two views of the current device. So I point at the same sources, and the activity's entry point becomes `connectDevice`.

`LaunchListener` checks for a null analytics instance and throws an uninitialized-property error. This handler calls `logEvent` with no such check, and whether it needs one is still worth a look. A test should pin down three things. An in-range tap calls `connectDevice` with that device and 0. An out-of-range position does nothing. An input switch logs exactly "zz_set_external_input" even when `ConnectionManager.device` is null.